Data classes such as PinRequest do their null checks on parameters and their equality comparisons through an unclearly named helper, `P3.j_2`, called as `e` and `a`. That makes the code hard to read and review. Replace those calls with the standard Kotlin runtime intrinsics so the intent is obvious. Do this across PinRequest and the other classes that use the helper. Null-check and equality behaviour should stay the same.

PinRequest imports `P3.j_2`. In its constructor and in the serializer's `deserialize` and `serialize`, it calls `j_2.e(x, "name")` on each non-null parameter. In `equals` it uses `j_2.a(pin, other.pin)`. From the call pattern, `e` is probably a parameter null check that reports the given name, and `a` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project can already reach through its Kotlin dependencies. Calling those directly names the intent and drops the dependency on the opaque helper. I could wrap the calls in a local utility or switch to `Objects.requireNonNull` and `Objects.equals`, but the exception type and message on a null parameter might change. That could break callers or tests that expect the Kotlin-style failure, so I'll stay with the Kotlin intrinsics. I still need to confirm that `j_2.e` and `j_2.a` really are equivalent before swapping them everywhere.

The same swap has to happen in every class that calls `P3.j_2`. That includes DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent, with an import added where needed, and a project-wide search should catch the rest. The parameter-name strings stay exactly as they are, including `"value"` and `"$this$ZoneBox"`. Tests should check two things. Passing null for `pin`, `encoder` or `value` should throw with the parameter name in the message. `equals` should still treat equal strings as equal and differing ones as unequal.